The list fragments call setLoadingStatus with bare integers such as 2 for "nothing to show" and 1 for "loading". A reader can't tell what state the user will see, and the comments only say "status 2". Each call should name the state it means, so the code reads clearly and the meaning stays consistent across fragments.

In this fragment, onContentLoaded and showItems both call setLoadingStatus(2) when the response, its content, or the item array is null or empty. That number only has meaning through the loading widget, so anyone reading the call has to go and look up what 2 does. The same pattern appears in many sibling fragments: the sub-department, search, question, user-list and follow-list fragments. One question fragment also uses 1 while a request is in flight. The fix is to refer to LoadingView's named status constants. I'll use STATUS_EMPTY for 2 and STATUS_LOADING for 1, and import LoadingView wherever it's needed.

This must not change behaviour. STATUS_EMPTY has to equal 2, and I need to confirm that in LoadingView before swapping the literals. The conditions that lead to the empty state stay exactly as they are. Since there's no behavioural change, a test only needs to check that STATUS_EMPTY and STATUS_LOADING keep the values 2 and 1, which the loading widget still interprets as before. The comments that still say "status 2" probably deserve a look later.